The rental and costing models that the payment summary reads now declare several values as possibly null: the payment options stream, the pay-later flag on costings, the car hire price, and the special offer description. The payment summary interactor no longer builds against them. It should handle those missing values cleanly, without crashes and without changing the results callers already depend on, so the booking basket and payment summary keep working.

Today `PaymentSummaryInteractor` assumes these values are non-null. `paymentOptionObservable()` is typed as `LiveData<PaymentOptions>?`, but the rental core's `paymentOptionsObservable` probably now emits nullable `PaymentOptions`. So I widen the return type to `LiveData<PaymentOptions?>?` instead of forcing a cast. The same wider type has to go up through `BasketSummaryViewModel.getPaymentOptionObservable()`. Whatever observes it may then need to handle a null emission, and I still need to check those observers.

The pay-later check negates `costings.isPayLater`, which no longer works on a nullable Boolean. I compare it with `!= true`, so null counts as "not pay later". That keeps the zero-paid-with-outstanding result true exactly when the flag is not set, which matches the old behaviour for false.

In `zeroExcessCarHirePrice()` I call `carHirePrice()` with a safe call. A missing price then gives a null result instead of a crash, and the function already returns nullable because of the `sessionCar?.let`.

In `cashDiscount()` I use `orEmpty()` on the description. This keeps the public `Pair<String, Double>` shape, so callers don't change; an empty label seems better than widening that type.

Tests should cover the pay-later check with `isPayLater` as null, false and true. They should also check that a null car hire price gives a null zero-excess price, and that a null offer description gives an empty string while the discount amount is still parsed.